The method that finds the nearest camera calls its reference mileage `kmmk`. That name is unclear and says nothing about what it holds. It should say that the value is the user's current mileage, so the method and its comment are easier to read. This matters most where the same helper appears more than once.

`getShortestDistanceCctvIndex` steps through `resultList` from index 1. It compares the absolute difference between each camera's mileage and `kmmk` with the current best, and keeps the earlier index on a tie. An empty list returns 0. The logic is fine; only the parameter name is opaque. I am renaming it to `userMileage` in the signature, in both `Math.abs` expressions and in the Javadoc. I am not reworking the loop, because this is meant to be a pure rename that leaves behaviour unchanged.

The same method in `CctvDetailPresenter` uses `kmmk` too, so I am renaming it there for consistency, along with its Javadoc example. This is part of a wider naming cleanup that also touches names like `all_list_namage` and `sqlliteIIntergerOpenHelper`. Java callers pass the value by position, so they probably need no change, but I should still search for any other use of `kmmk`. A test should pin down that the result is unchanged: the closest index is found, ties keep the earlier index, and an empty list gives 0.